Many bridge functions across the app call a stored `@Composable` lambda by casting it in place to its plain compiled shape, meaning the original parameters followed by a `Composer` and an `Int`. This file has three: the no-camera message, the capture controls and the image canvas. Each site repeats the same bare cast, so the assumption about how composable lambdas are compiled is scattered across the codebase. The goal is for every such bridge to go through one shared, explicit conversion, and for each bridge to keep its current behaviour.

Right now `g_2.f`, `n_2.i` and `g_2.l` each take a private composable value (`noCamera`, `captureControls`, `imageCanvas`). They cast it with `as` to a function type made of `Any?` slots plus `Composer` and `Int`, then invoke it with the forwarded arguments, the composer and a changed value of 0. The same pattern appears in the frame, back button, permission screen, icon, selection handle, tool grid, animated visibility, scaffold, pager, spacers, top bar and indicator bridges. Each one leans on the compiler's lowering of composable lambdas through a bare cast. There is no single place that states this assumption, and no single place to adjust if the lowering changes.

I'll route each of these casts through a generic helper, `runtime.lowered<T>(value)`, which hands back the composable as the requested lowered function type. I prefer this to keeping inline casts or writing a wrapper per arity. Call sites keep spelling out their exact shape as the type argument, so the arity and the argument order stay readable where they are used. I'm leaving the `@Suppress` annotations, the forwarded arguments and the changed values as they are: 0 in this file, and `changed and 0xe` in the spacers. The intent is that only the conversion path moves.

The risky part is arity. The type argument has to match the composable's declared parameters plus `Composer` and `Int`. For example, `captureControls` takes seven parameters, so its lowered type has nine slots. A mismatch would probably surface only at invocation. A test should confirm that the helper passes the lambda through unchanged, and that a bridge such as `n_2.i` still delivers its arguments to the composable in order.